PopupHelper passes bare integers to Android APIs: 80 for the popup's gravity and 258 for the system UI visibility flags. Readers can only follow them through comments that decode the numbers. The calls should say what they mean through the platform's named values, with behaviour unchanged, so the code reads plainly and the comments cannot drift from it.

Right now, after inflating pop_frame and adding it to the decor view, PopupHelper calls showAtLocation on the popup window with anchorParent, gravity 80 and zero offsets. It then calls setSystemUiVisibility(258) on anchorParent. Two comments explain the numbers: 80 is Gravity.BOTTOM, and 258 combines SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and a reader has to trust that the arithmetic is right.

I'll pass Gravity.BOTTOM, which needs an android.view.Gravity import, and OR together View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That gives the same values, so behaviour is identical. The decoding comments become redundant, and I'll keep only the note that the popup is pinned to the bottom with no offset. I'm doing the same kind of cleanup with Color.TRANSPARENT, Color.WHITE and Typeface.NORMAL in other files. A test only needs to confirm that the popup still appears at the bottom and the navigation bar still hides.